In manual mode the launcher does not build its TorrServer client from the credentials the settings screen saves. The API token a user enters should reach the manual server, and both the manual connection and the warm-up check should read the same stored settings that the settings screen edits. Otherwise a manual server that expects a token is contacted without the one the user set.

Right now the launcher gets its entry from TorrServerPrefs(context).settings() and passes entry.apiKey as the fourth argument of TorrServerClient. warmup uses the same settings() call to check the mode. The prefs class now has load(), which returns a ServerSettings. That object holds the mode, address, protocol and port from the plain store, plus the user name, password and token from the encrypted credential store. It has no apiKey field, and the token is the value the settings screen edits. So I switch both call sites to load() and pass entry.token. I don't add an apiKey alias, because two names for one credential could drift apart.

There are edge cases. If the credential store cannot be opened, load() returns empty strings for the user name, password and token. It is probably worth checking how TorrServerClient handles an empty token. If no mode is stored, it defaults to EMBEDDED, so warmup still starts the server. Any other callers of settings() or apiKey need a look too. A test should check that MANUAL mode passes the stored token to the client, and that warmup skips startServer only in MANUAL mode.